When marking a notice as read from the subject detail screen, a failed request (for example, a network error) can crash the app. The read notification is fire-and-forget, so a failure should be silently ignored, not bring the app down.

The presenter calls repositoryUser.notifyNoticeRead(userId, notificationId), applies the scheduler helper, and then calls subscribe() with no arguments. In RxJava 2, a subscription with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler installed, that probably crashes the process. The nearby comment already says this call gives no callback on failure, so the intent is to ignore errors. The code does not actually do that.

I'll pass an explicit onNext consumer and an onError consumer, both empty. That keeps the fire-and-forget behaviour and gives the error a place to go. A Consumer<Object> for the result is fine, since subscribe takes a consumer of a supertype of Integer. The returned Disposable stays unmanaged, as it is today. A test should make the repository emit an error and check that nothing is thrown and the view gets no callback.